Screens that bind their views through field annotations use an annotation whose name and attributes (b_2, a, b) say nothing about what they do. Code in this screen and elsewhere is hard to read and maintain. Declarations should plainly show the view id and whether a click listener is attached.

Each bound field here is marked with org.kymjs.kjframe.c.b_2. Its attribute a carries the view's resource id. On rl_fold, b = true probably asks the framework to register the activity as that view's click listener. The class and attribute names are unclear, so anyone reading ProblemDetailActivity or the other screens has to guess their meaning. I want a descriptively named annotation in the ui package, org.kymjs.kjframe.ui.BindView, with id and click in place of a and b. That is better than leaving the old name and adding comments, because every use site becomes self-explanatory.

Many activities and fragments use the old annotation. Some import it and some write the fully qualified name, so every one of them has to move together or compilation breaks. Other imports, such as org.kymjs.kjframe.d.d, stay as they are. The framework code that reflects over fields still needs a look, so it finds the new annotation and reads id and click. A check should pin down that rl_fold, iv_fold, tv_fold and loadMoreListView are non-null after setup, and that tapping rl_fold still reaches the click handler.